In MessagePanel, the field that holds the selected row of the message table is named `sorterIndex`. That name suggests a row-sorter index, but the panel has no sorter. The field is really the table's selected view row, or -1 when nothing is selected. Please give it a name that says what it holds, so readers don't go looking for a sorter-to-model conversion. Behavior must not change.

Right now `sorterIndex` is set in `valueChanged` from `messageTable.getSelectedRow()`. That call gives back -1 when the selection becomes empty, and the field starts at 0 before any selection event. The same value goes straight into `messageTableModel.getMessageAtRow` for the detail view. `deleteButton_actionPerformed` passes it to `deleteMessageAtRow`, but only when it is >= 0. The comments already say no row sorter is installed, so the view row is used as the model row. The name `sorterIndex` hints at a conversion step that doesn't exist, and that is the whole problem. I'm renaming it to `selectedRow`, which matches the `getSelectedRow` call it mirrors and the field's doc comment. I considered adding a real `convertRowIndexToModel` call instead, but without a sorter it would return the same row and isn't needed.

The rename covers the declaration, the guard and call in the delete handler, and the assignment, trace message, check and model lookup in `valueChanged`. The initial value of 0 and the -1 handling stay exactly the same. The field is package-private, so other classes in the package might touch it. It's worth a quick search before I finish, even though I expect none to. No new test is needed. Any existing selection or delete tests should still pass, especially the ones for an empty selection (-1) and the initial 0.